When the home feed's container is reloaded, module fetches started for the previous container can still finish later and write their results into the new feed's state. Their content or failure markers land at indexes that now belong to different modules. They can also trigger the finished-loading check early. As a result the home screen can show wrong or missing rows after a refresh. Results from a superseded load should simply be ignored.

Right now, when a new container arrives, HomeModuleManager clears `carousels` and `homeModules` and refills `homeModules` with the new modules. It does not cut off the module fetches already in flight. Each ModuleObserver keeps only a weak owner reference, its `index`, its module, and an `isCarousel` flag. So when an old request completes, onNext builds a HomeModuleViewModel from stale content, and onError calls `homeViewModels.set(index, HomeModuleViewModel.invalid())` and then `checkFinishedLoading()`. Both run against the new feed. The index is positional, so a stale result overwrites whatever module now sits at that slot and can throw off the completion check.

My fix is a counter on the manager, `loadGeneration`, bumped at the point where the new container replaces the old state. Each observer records the counter when it is constructed. onNext and onError then bail out if the owner's generation has moved on. I prefer this to disposing the old subscriptions. The single `disposable` field probably doesn't cover every per-module fetch, and a generation check also catches emissions that are already queued on the main thread. Comparing module identity is weaker too, because the same module can appear again in the new container. Carousel observers take the same path and get the same guard. The bump has to happen before any new observers are created, which I should confirm. A test should start a load, replace the container, then deliver an error and a result to the old observer. It should assert that `homeViewModels` and the finished callback are untouched.